The support logging screen in settings no longer fits the reworked shared session and data layer, so it has to be brought back in line. It still reads the device identifier and SIP username from the old device data on the session state. It clears log entries through the old log DAO, and it shows dialogs through the old dialog helper. The screen should behave exactly as it does today: show the device id and SIP username only when logged in, clear all logs or one log type, confirm before deleting, and offer its toolbar actions.

Today the fragment calls setup() in onCreate. Its confirm dialog goes through dialogHelper.showDialog, but only when context is non-null, so a detached fragment shows nothing. The delete helper in the companion launches on GlobalScope. It calls fragment.dataRepository.logEntryDao.deleteOldLogEntries(0) when no log type is given, and otherwise deleteOldEntriesByType(logType, 0). The device id and SIP username helpers read SessionState.deviceData and fall back to an empty string when logged out or when the data is missing.

The shared pieces have moved. Session state now exposes sipUser, which carries uniqueDeviceId and sipUsername, instead of deviceData. Log deletion now goes through dataRepository.databaseRepository, and the dialog service is messageService. Sibling fragments are being moved the same way, and they now use property-style accessors on SessionState and the base fragment. I am keeping the same method names and arguments for deletion, so the behaviour stays the same: 0 for everything, and the type plus 0 for one type. I am also keeping the null-safe chains, so a missing sipUser still gives an empty string and the label still formats.

In onCreate I call setHasOptionsMenu(true) directly instead of setup(). The screen relies on toolbar icons, since hideToolbarIcons is used for the empty state, so it has to register for the options menu itself. I still need to check whether anything else that setup() did must move into onCreateView. I am also dropping the private modifier on showEmptyState and showConfirmDialog. That is probably because they are reached from outside the fragment instance, from the companion helpers or a listener. I should confirm which callers need them and keep them no wider than needed.

Tests should check three things. A logged-in user with no sipUser yields empty id and username strings. Deleting with a null type clears all entries, and deleting with a type clears only that type. The confirm dialog is not shown when the fragment has no context.